The dashboard test only covers part of what the dashboard does. Nothing checks that confirming a reset or a sign-out ends the session and signs the user out, that a reset clears the stored data while a sign-out keeps it, or that a measurement duration picked in the dashboard's dialog is saved and the dialog then closes. The duration dialog also appears to build its view model differently from the rest of the dashboard, so a chosen duration may never reach the preferences. These flows should work and should be covered by tests.

The dashboard test class currently checks the connected device, the pregnancy week, the settings menu, reconnecting, START and the unpair confirmation. The other two destructive settings actions, reset and sign-out, have no test. Neither does the measurement duration dialog. Both paths go through view models that the dashboard graph creates for its screens and dialogs, so a test has to obtain those same instances.

In DurationDialogs.NavigationHost, the view model is requested with Nav.viewModel, passing only the class and the owner taken from the composer. No factory is passed. The other screens build theirs from the component that ModuleRegistry.moduleRegistry holds for the activity, cast to ComponentHolder, with createComponent(). My guess is that without that factory the MeasurementViewModel lacks its injected dependencies, so a chosen duration never reaches the preferences, or the view model cannot be built at all. The fix is to pass the same factory. The dialog only has its composer, so it reaches the activity through Resources.context(composerImpl) and then we.c_2.D. I don't know exactly what that helper does, but it has to yield the activity that the registry keys on. I prefer this to adding a separate construction path for the dialog, because it keeps one way of building view models across the graph.

In the test class I add a small helper that calls Nav.viewModel with the activity and the registry's component, the same way the screens do. Because the owner is the same activity, the test should get the exact instance the dialog composed. Events sent to that instance then reach the dialog's navigator.

For reset and sign-out I start collecting eventFlowView in the view model's scope before triggering anything, so no event is missed. Confirming sign-out (SettingsCallback index 0 with NavResult.Value(true)) should emit exactly one AuthRequestEvent. Reporting the ended session back (index 5 with true) should then emit ActionEvent.SIGN_OUT. After the test settles, storedWeek is still 14. Reset (index 1) follows the same sequence, but the data should be cleared. The clearing runs from the main thread, as the screen runs it, so I wait until storedWeek becomes null rather than counting events. Then I check that the second event is again SIGN_OUT.

For the duration dialog I compose NavigationHost directly through i1_2(activity).setContent, with a ReadingBackNavigator that sets a flag when it navigates back. After the test settles, I fetch the MeasurementViewModel through the helper and send DurationSelected(TimeInterval.TEN_MINUTES), then NoSelection.INSTANCE. The test should pin two things: the navigator closes, and measurementDurationFlow reads 10. The second check is what shows the view model is wired to the real preferences. I also extend the class comment to describe the reset, sign-out and duration behaviour.

Alongside this, ApprovalTest clears the stored country from a coroutine on Dispatchers.IO and idles the looper until that job completes, instead of using runBlocking. The store writes off the main thread, and the looper has to keep running while it does. PersonalInfoTest gains a case where a returning user's dates show in their fields and are posted back unchanged when nothing new is picked. Whether other dialogs build their view models without the registry factory still needs a look.